When the quiz contests screen is destroyed, only the static answer-routing reference to it gets cleared. The title-change and option-menu callbacks keep pointing at the dead activity, and callbacks can reach it after it is gone. Destroying the activity should release all three shared callback references.

A newer instance of the screen must keep working: destroying an older instance must not cut off the newer one's callbacks.

Right now onCreate assigns the newest instance to the statics sendContestToAnswered, changeTitle and contestOptionMenuUpdateInterface. onDestroy, however, nulls only sendContestToAnswered, and it does so unconditionally. That leaves two problems. First, changeTitle and contestOptionMenuUpdateInterface still hold the destroyed activity, so title and menu updates can land on it, and it can't be collected. Second, the unconditional clear is a bug in its own right. If a new instance's onCreate runs before the old instance's onDestroy, which happens on relaunch, the old onDestroy wipes the new instance's reference.

I'll clear each of the three only when it still equals this. That handles both problems without adding any new state. The field comment has to be updated to describe this rule.

A test should recreate the activity and check two things. Destroying the old instance must leave all three statics pointing at the new one. Destroying the last instance must leave all three null. Callers of these statics probably need a look to confirm they null-check before use.